Projectiles and units carry their critical bonus, critical chance and hit chance in fields whose names say something else entirely: hit points, maximum hit points, attack range. A separate field that really holds dodge chance is named like an attack delay. Anyone reading the spawning code or damage resolution reasonably assumes a bullet has health, and it is easy to wire the wrong value into the wrong slot. Please give these fields, and the projectile constructor arguments that fill them, names that match what they hold. Game behaviour must stay exactly the same.

Today each Enemy constructor takes three trailing ints named maxHp, currentHp and damage. It stores them in the inherited maxHp, hp and attackRange fields. Nothing on a projectile treats these as health or range, though. The Soldier stat loader's comment says takeDamage reads those three fields on a source as critical bonus percent, critical chance and hit chance. The Player comment says every shot carries critical chance and critical bonus in the hp and maxHp slots. Soldier also has separate health and maxHealth fields for real hit points. Separately, attackDelay is loaded from a stat column that the Soldier comment calls the dodge chance, and it is zeroed on early stages for that reason. So the names are simply wrong, and the doc comments are working hard to undo them.

The cleanest fix is to rename the shared fields in Sprite2: hp becomes critChance, maxHp becomes critBonus, attackRange becomes hitChance and attackDelay becomes dodgeChance. Every reader and writer then moves with them. I considered adding new, correctly named fields beside the old ones, but that leaves two slots for one value and invites drift. Keeping the names and adding more comments also falls short, because the comments already exist and the call sites still read as passing health. A pure rename means the compiler points me to every use.

In Enemy, I rename both constructors' parameters to critBonus, critChance and hitChance, and assign each to its matching field. The order must stay exactly as it is. The old first slot, maxHp, becomes critBonus, the second, hp, becomes critChance, and the third, attackRange, becomes hitChance. That way every positional caller keeps its meaning. The Player calls pass maxHullHp and hullHp first and second, and the Player comment calls those critical bonus and critical chance. Their mapping onto the new names still needs a careful look, but it should come out the same as before. Monster2 passes a literal 100 for the third slot, which is simply a fixed hit chance. Inside Enemy, the fire routines that spawn 2361 and 2380 child projectiles forward the parent's own three values. Each of those calls must pass the renamed fields in the same order, so sub-projectiles keep inheriting the shooter's crit and hit stats.

Outside Enemy, several other places need the same rename. Soldier's stat loader reads columns 12, 14, 15 and 10 into the renamed fields, and the stage-7 dodge reset moves to dodgeChance. Player's defaults and recalcStats sum column 4 into hitChance and column 7 into dodgeChance. The Soldier and Monster2 spawn sites change too. takeDamage, and anything that reads these fields for HUD display or saving, still needs checking after the rename. Any code that looks fields up by string name would also break silently, so I'll search for that. The final initHp constant sits next to critChance in Sprite2, and its role is unclear. I'll leave it alone.

The stage rule for dodge needs care. The `stage <= 7` check must still zero the dodge value before maxHealth is copied, in the same position as now. According to the comment, a 0 still dodges 1 time in 100 under the ≤ roll. The rename must not touch that.

A test should pin down several things. A Soldier's projectile carries stat columns 14, 15 and 12 as critBonus, critChance and hitChance. Child projectiles from each Enemy fire routine copy their parent's three values unchanged. With a fixed random seed, takeDamage produces the same outcomes, including crits, misses and dodges, as it does now.